The icon editor's setters, such as the ambient light value setter, call a copy helper named `copyWithDefaults` on `IconModel` and its nested light types. They should call the `copy$default` helpers instead, so that every setter in the icon editor uses the same copy entry point.

Right now `withValue` in ThreeValueSet builds the new model by calling `IconModel.copyWithDefaults`. Nested inside that call is `IconModel.AmbientLight.copyWithDefaults`, which gets the current ambient light, the new value, placeholder arguments, and the bitmask 14. The outer bitmask is 130943, which probably marks every field as defaulted except the ambient slot, so only the ambient light changes. The fix is a rename of the callee on both levels to `copy$default`. I keep the argument list, the bitmasks and the trailing null exactly as they are, because the masks decide which fields get overwritten. Swapping to named copy calls would be a larger rewrite than this needs.

The same rename goes in every sibling setter: the percent X and Y setters, the style setter, the Two* setters, the Scale* and Four* setters for GlossyLight and Overlay, and probably more files. I still need to confirm that `copy$default` exists with this signature on each of those types. A test should check that setting a value changes only the ambient value and leaves the other fields as they were.